On the splash screen, the action that runs once the interstitial ad has loaded is built from a separate action type, unlike the rest of the splash flow. It should go through the same dispatch mechanism, so that after the interstitial loads the app reliably moves on to the next activity.

In the interstitial branch of SplashAdStarter, the code first rejects an AppOpen id with an IllegalArgumentException. It then builds onInterstitialLoaded as a PostedAction(20, activity, nextActivityClass) and hands it to manager.loadInterstitialAd(activity, adUnitId, null, onInterstitialLoaded). DispatchRunnable is already imported in this file, so I want this callback to use it too. That leaves the splash flow with one kind of deferred action and lets me drop the PostedAction import here.

DispatchRunnable takes the same arguments but dispatches on an integer code. I still need to check which code DispatchRunnable maps to the step that continues to nextActivityClass after an interstitial. I expect it to be 27, not a reuse of 20. I also need to confirm that loadInterstitialAd's callback parameter accepts a DispatchRunnable. The AppOpen guard and the branch on whether interstitialAdPresenter is null stay as they are. A test should pin down that a loaded interstitial triggers the move to nextActivityClass exactly once.